The bean wrappers in the teltetix package no longer line up with the core engine library, whose checked exception type has been renamed. The MIME wrapper, along with its sibling wrappers and the shared TelteTixException, still refers to the old ClientException name, so the package fails to build against the current core. I want the MIME wrapper to work with the renamed exception. Callers should still see only TelteTixException, with the same message and numeric code as before, and the default-setting constructor should behave as it does now.

The Mime class is a thin bean front end over a MimeMessage delegate. Each property setter and getter calls straight through to the delegate, catches the core library's checked exception and rethrows it as TelteTixException. That covers setAction, setBoundary, all the per-part accessors such as getPartContentType and setPartDecodedString, and the offset/length overloads of setMessage and setPartDecodedString. The action methods decodeFromFile, decodeFromString, encodeToFile, encodeToString and resetData work the same way. The defaults block is different. It sets an empty message and empty headers, swallows the exception, and clears delegate.initializing after the try, so the flag resets even if one of the defaults throws.

All of this names ClientException from the $core$teltetix$50$852 package. The core now declares its checked exception as ProtocolException. The import no longer resolves, and because Java rejects a catch clause for a checked exception that the try body cannot throw, no catch can keep naming the old type. The fix is to switch the import and every catch clause in Mime over to ProtocolException and leave the bodies alone.

One alternative is to catch Exception, or some broad supertype, so the wrapper stops depending on the name at all. I am rejecting it. TelteTixException reads getCode() from the caught exception, so a broad catch would need casts. It would also start wrapping runtime exceptions that currently propagate unchanged, which is a behaviour change. A second idea is to keep a local ClientException type around for compatibility, but the delegate does not throw it, so that would not compile or help. A straight rename keeps the wrapping semantics identical.

Mime cannot change alone. TelteTixException's only constructor takes the core exception and copies its message and code, so it has to accept ProtocolException. Otherwise every throw new TelteTixException(e) in Mime breaks. The other wrappers that import the old name need the same treatment: Mx, Netclock and Ipinfo, plus TerminalClient, whose onConnected, onDisconnected and onError overrides take the exception as a parameter and must match the base signatures. I still need to search the rest of the package for leftover references, including doc comments that mention ClientException, such as the one on TelteTixException and the one in Ipinfo's defaults block. Those comments are harmless to the build but now misleading.

A few edge cases need care. The defaults block in Mime has to keep swallowing the exception, and it has to keep clearing initializing outside the try, so a failing default still leaves the bean usable. Every method keeps its throws TelteTixException signature, so callers see no API change. The action methods keep calling the delegate directly rather than going through setAction. I am only changing the caught type, not the control flow.

A test should pin down a few behaviours. A delegate failure in a setter, in a per-part accessor such as getPartSize with a bad index, and in an action method should surface as TelteTixException carrying the same message and code as the underlying ProtocolException. Constructing a Mime should leave initializing false and the message empty. Compilation of the whole package against the current core is itself the main check that no stray reference to the old name remains.